When the sky detector returns a mask URL, the sky wizard fetches the image through a generic static bitmap helper that is handed the view model's context. It should instead come from the screen's own image service, so the screen's download path is consistent and can be substituted in tests.

Right now DetectSkyRegions, on a successful SkyMaskResponse with a non-null outputImage, calls KoinGetter.loadBitmap with viewModel.context and the URL, then puts the result into maskBitmap. That ties the step to a global helper and to the Android context, while the view model already holds an imageProcessor that other sky-wizard code, such as the preview loading, goes through. I'll call viewModel.imageProcessor.download(outputUrl) instead. The null-outputImage path has to stay as it is: it keeps the previous mask and raises no error. A download that yields null would still overwrite maskBitmap with null, the same as today; that behaviour is unchanged.

The imports need fixing too. TextUtils2 now lives under app.util. createFileReference comes from util. resetEditState comes from SkyWizardViewModel's companion, as in SaveSkyBitmap. The KoinGetter import goes. A test with a fake ImageProcessor should check that download receives the exact URL and that its bitmap lands in maskBitmap. It should also check that a null outputImage leaves the mask alone.